Audio message playback positions are never saved. Each message gets a per-message processor that is supposed to record the position on every emitted audio event, but nothing actually does the recording. Positions should be stored as events flow, so playback can resume where the user left off.

When no processor exists for a mid, or the existing one has completed, the code creates a new BehaviorProcessor and wraps it in a FlowableDoOnEach whose onNext callback calls storePosition with the AudioEvent. The wrapped Flowable is then discarded, and RxJava operators such as doOnEach are lazy even over a hot processor: the doOnEach callback only runs for a subscriber. Since no one subscribes to that wrapper, storePosition never fires. Callers get the raw processor from observers, not the wrapper, so their subscriptions don't trigger it either.

The fix is to subscribe to the wrapper right after creating it. I use empty consumers for both onNext and onError. Giving an error consumer matters: without one, an error from the processor probably turns into an OnErrorNotImplementedException routed to the global RxJava error handler. The subscription ends on its own when the processor completes, and completion is exactly when a new processor is made for that mid. A test should push an AudioEvent into the returned processor with no external subscriber and check that the position was stored.